The settings screen code no longer fits the types it works with. Preference data comes back from the data store as a standard coroutine flow, but this file still declares and casts those values to an unclear local type, qt2. It also reads the current Android context through a bare field on the Compose locals class rather than through the library's accessor. The second parameter of SettingsScreen also has a type that does not match what it should receive. The screen should build and behave as before against the real kotlinx coroutines and Compose APIs.

Right now SettingsScreens works with the flows that drive its UI through qt2. The item flow and the play count flow are cast to qt2 before they go to o02.z. The font size path holds the data store's getData() result in a qt2 local and casts the remembered sizeFlow to qt2 before lz1.C. The context comes from composer.j(AndroidCompositionLocals_androidKt.b). Those names only make sense if qt2 is the flow type and b is the LocalContext local. The other files in this effort already move to kotlinx.coroutines.flow.Flow and getLocalContext(), so this file has to follow or the shared helpers and the data store's signatures will not line up.

The cleanest fix is to import Flow and use it wherever qt2 stood: in the casts at the three collection sites and in the type of the data local. I also switch the context lookup to AndroidCompositionLocals_androidKt.getLocalContext(). I could keep a local alias type or wrap the flows in an adapter, but that would only hide the mismatch. Using the library types directly keeps the call sites readable and matches what the other settings sections now do. SettingsScreen's second parameter changes from dv7 to ThemeState, probably to match what its callers pass. The parameter name snackbarHostState stays, and it is still only null-checked through getClass() before use. Whether it is used as a theme state further down, and whether every caller passes that type, still needs a look.

Behaviour has to stay the same. The remember pattern is untouched. sizeFlow is built once, from p12.N over a SettingsMapper, only when its slot holds the empty marker, and it is stored with composer.l0. So the data store is still not subscribed again on each recomposition. The initial values for the collectors stay as they were: null for the item and 0 for the play count. The changed-flags arguments stay as they were too: 48, and 0 with 2 for the size state. The casts stay unchecked. If anything other than a Flow ever lands in those slots, the cast fails at runtime just as it would have before.

Other files change in step: the compose helpers, the background settings section, and a settings store whose getData is expected to return a Flow. A test should show that the settings screen composes. It should also show that a change to the font size key in the data store reaches the size state, and that recomposing does not create a new mapped flow.